The smart-charging onboarding pages no longer build. Their content class still creates each TormeVikOnboardingItem with a heading, a static image from DrawableResourceIds and a body. The item now expects a title string, a header animation and a description string, and the onboarding view plays an animation at the top of each page. The three pages should show their animations again, in the same order and with the same heading and body text as before.

OnboardingContent holds a fixed list of three TormeVikOnboardingItem pages. Each one pairs one of the charge_SC_onboading_1/2/3 heading and body strings with a DrawableResourceIds.onboardingN image, using the named arguments heading, image and body. The item type now takes titleStringRes, headerAnimationRes and descriptionStringRes. The ESL onboarding composable feeds those into TitleText and into a Lottie-backed HeaderAnimationView. So the old names no longer match, and a static drawable is not the right kind of resource for an animation. Elsewhere the project is moving off the DrawableResourceIds wrapper to the generated se.evtanor.vcc.R class, so I take the animation IDs from R.raw.onboarding1 to onboarding3. I keep StringResourceIds for the text, since that wrapper is still what the other screens use.

I map the items one to one. The heading string goes to titleStringRes, the body to descriptionStringRes, and the Nth page keeps the Nth animation. I also update the KDoc on items to say "header animation" instead of "image". Before relying on R.raw.onboarding1 to onboarding3, I still need to confirm those raw resources exist in that R. If not, the Lottie JSON files have to be added. A test should check that items has three entries in order, and that each has the matching heading, body and raw animation ID.